The password-change screen checks its three fields through helpers with unclear single-letter names. It is hard to tell from the code which rules apply to the new password, or how the confirmation is compared. We want this check written against named validation calls, and the old-password check to use the same required-fields check as the other profile screens.

Behaviour must stay the same. The old password is required. The new password needs at least 8 characters with a number, a special character, an upper-case and a lower-case letter. The confirmation must equal the new password. Every invalid field still shows its error.

Today the tap handler in `PasswordFragment` does three things. It checks the old password with `a0.a.a.b.c`, using `ErrorTextSetter.INSTANCE`. It builds an `a0.p.a.a.a` chain for the new password with `h(8)`, `d`, `e`, `f`, `c`, an error callback through `a`, and a result from `g`. It then builds a second chain for the confirmation with a rule `a0.p.a.a.c.l(newPassword)`. The names hide intent, so a reader cannot see which rule is the length limit or what the confirmation rule compares against.

I'll use the easyvalidation API directly. The chain comes from `EditTextValidatorKt.validator`. I map the rules in the same order: `h(8)` to `minLength(8)`, then `atleastOneNumber`, `atleastOneSpecialCharacters`, `atleastOneUpperCase`, `atleastOneLowerCase`. Then `addErrorCallback` and `check`. The confirmation uses `addRule(new TextEqualRule(newPassword))`. The old-password check goes through `validation.form.core.Form.checkAll`, which the other profile screens now share. I considered `Form.verify`, but its `Check` only offers a non-empty rule and an e-mail rule. It has no length or character-class rules, so the raw `Validator` fits here. The confirmation callback becomes `PasswordMismatchHandler`.

The ordering must not change. `newPassword` is read after the new password is validated, and the confirmation is compared with that snapshot. All three checks still run before the combined `if`, so every bad field shows its error instead of only the first. `checkAll` flags blank fields, so whitespace-only input in the old-password field probably still counts as missing. I should confirm that matches what the earlier helper did.

Some things need a look. `checkAll` takes a Kotlin `(EditText, String) -> Unit`, so `ErrorTextSetter.INSTANCE` must fit that type. `FieldErrorHandler` and `PasswordMismatchHandler` must match the type `addErrorCallback` expects. The BVN dialog, financials, about-me, withdrawal-limit, contact and PIN screens are moving to the same calls. Tests should cover these cases:
- a password of 7 characters is rejected and one of 8 with all classes passes;
- each missing character class fails on its own;
- a confirmation that differs shows the mismatch error;
- with all three fields bad, all three errors appear together.